In the finance floor adapter, when a group has fewer than two style entries, the second slot keeps whatever text and click listener it had from an earlier bind. In a recycled view this shows stale names and rates, and tapping the slot opens the previous item's destination. Both the plain layout and the "hasP" layout should show an empty second slot that does nothing when tapped.

Right now slot two is filled only when styleInfoList is non-null and has more than one entry. At that point tv_finance_name_two, tv_finance_rate_value_two and tv_finance_rate_two get text, and root_item_02 gets a listener that calls PushUtil.push. When that check fails, nothing touches those views. The existing comment says as much. Views are reused across binds, so a group with one entry inherits the second item's labels and its push target from whatever was bound there before. The hasP branch has the same gap, and it also leaves tv_finance_point_two_hasP and root_item_02_hasP untouched.

I'll add an else branch to both blocks. It sets each text view to an empty string and sets the root item's listener to null, and I'll rewrite the comment to match. I'm clearing the views, not hiding them, so the layout stays the same. Slot two's visibility also isn't managed anywhere nearby, and setting it here would create its own stale state. A null list and a one-entry list both go through the else branch. A test should bind a two-entry group, then rebind the same holder with a one-entry group, and check that the second-slot texts are empty and that clicking root_item_02 triggers no push. It should do this for both layouts.